The exposure sweep never lands on the requested exposure. When exposure rises, luma adaptation stops one step below the target. When it falls, nothing changes at all. Both directions should step one unit at a time from the current level to the target and end on the target value, so the preview ends up at the exposure the user asked for.

In run(), the current and target levels are turned into indices by subtracting minExposure and dividing by 3. The current level comes from camera.savedZoom, an unclear name for what acts as the current exposure, and the target comes from exposureValue. The rising loop stops with i < target, so the last value passed to setParameters is target − 1. The falling branch is worse: it starts i at the target index and counts down while i is at least the current index. Because this branch runs only when target ≤ current, the condition fails at once whenever the target is strictly lower, so no step is applied. Only the equal case runs, once.

I'll make both loops start from the current index and end inclusively on the target: rising uses i <= target, falling uses i >= target and counts down. The first step re-applies the current value, which should be harmless. Equal indices still fall into the else branch and set the target once. Whether savedZoom gets updated after the sweep still needs a look. A test should record each luma-adaptation value sent to setParameters and check that both directions are monotonic and end exactly on the target index.